When the selected TV provider id has no matching row in the mvpd table, the observable lookup still claims it always yields a provider. The settings and main screens can then receive a null they were never declared to handle. The lookup should be typed honestly as possibly empty, so every consumer has to cope with a missing provider.

The DAO's getSelectedMvpdLiveData watches the matching row in the mvpd table and is declared to return LiveData<Config.Mvpd>. Room emits null when no row matches, though, and loadMvpd in SettingsViewModel already checks `mvpd != null` inside its switchMap. So the declared type hides a real case. The compiler will not flag places that dereference the value, and the null check reads as redundant when it is in fact needed.

I'm making the element type nullable all the way up. That covers the DAO method, ConfigRepository.getSelectedMvpdFromIdLiveData, MainViewModel.selectedMvpd, and the private _mvpd, mvpd and loadMvpd in SettingsViewModel. I'm not filtering nulls in the repository, because consumers should see that the provider is missing. Observers of selectedMvpd probably need a look so they handle null.

A test should select an id that is not in the table and check that the screens still render without crashing.